The copy constructors of the vector wrapper classes name their parameters with cryptic abbreviations: ds and d in VectorDouble, and similar ones in the sibling wrappers. This makes the Javadoc and the loops harder to read. Use descriptive names instead. Behaviour must stay exactly the same.

Today the VectorDouble constructor takes a Collection<Double> named ds. It calls this(), reserves ds.size(), then iterates with d. It unboxes each element through a (double) cast before push_back. The @param tag repeats the terse name. Nothing here is broken; the names just tell a reader nothing. I'll rename the parameter to values and the loop variable to value, and update the Javadoc @param so it stays in sync. Only local names change, so callers are unaffected.

The sibling wrappers VectorDETTestResults and VectorDETTestInfo get the same treatment (results/result and testInfos/testInfo) so the family stays consistent. I keep the explicit unboxing cast and the existing comment about null elements. A null element still throws NullPointerException partway through and leaves the earlier elements appended. That is existing behaviour this rename must not alter. A test would only need to confirm that construction from a collection still copies every element in order.